ConditionalNavigation, the back handler for the quiz form, declares its navigator and callbacks with opaque short type names (o0_2, g10.a_2). Readers cannot tell what these are. The class should be typed against the real navigation controller and Kotlin function types, matching the navigation graph builders.

Right now ConditionalNavigation extends h10.m_2 and implements g10.a_2. It holds the navigator as an l8.o0_2 and onMatch as a g10.a_2<a0_2>. The constructor already takes a kotlin.jvm.functions.Function0 for the callback, so the field and the parameter disagree on type. The class works, but its declarations hide that the navigator is a NavHostController and that the callback is a no-argument function. The quiz and auth graph builders, plus the program click handlers, are being moved to NavHostController, NavGraphBuilder and the Function0/1/2 interfaces in the same pass. This class should follow so that QuizNavGraphBuilder can pass its NavHostController in directly.

I will swap the l8.o0_2 import for androidx.navigation.NavHostController. I will also retype the interface and the onMatch field to Function0, and the navigator constructor parameter to NavHostController. The h10.m_2 base and the super(0) arity stay as they are. Behaviour must not change. On the goal-selection step, back still runs onMatch, and on other steps it calls the navigator. Callers that construct this class probably need a look to confirm they pass a NavHostController. A test should pin both back branches.